The assigned-tasks list screen gets stuck or shows the wrong data in some flows. When the screen is reopened through a new intent, it requests whatever page it was on instead of starting over, yet the response replaces the list. A failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter one step too far ahead. Refresh, paging and retry should all behave consistently.

Right now onNewIntent calls handleNet with pageNumber unchanged. If the user has paged forward, the new request asks for a later page, and the success path replaces the adapter data, so the first page is lost. Resetting pageNumber to 1 there fixes it. In the success handling, the refreshing branch has a case that sets loading status 1 without calling finishRefresh, so the header spins forever. I add finishRefresh there. onFail only sets the error text and loading status 2. It never finishes the refresh layout.

In onFail I check smartRefreshLayout.getState(). If the state is Loading, the load-more step probably already incremented pageNumber, so I decrement it and call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). Reading the state avoids adding a separate flag. One effect is that onReload retries with pageNumber unchanged. After a failed load-more, that is now the last page that loaded, not the failed one, and the comment should say so. Tests should cover reopening the screen after paging (it requests page 1), a failed load-more (the counter steps back and the footer stops), and a failed refresh (the header stops).